The map results screen for provider search loses its plan context whenever the system recreates it, for example after a configuration change or when the app returns from the background after being killed. The selected plan and the list of available plans come back empty. Also, if the user leaves the screen while a provider search is still loading, the response is thrown away. The spinner stays visible and no results or counts appear when they return. Both values and in-flight results should survive these lifecycle events, as they should on the other search screens.

Right now `SearchMapResultsFragment.newInstance` creates an empty `Bundle`, attaches it as the fragment's arguments, and then writes `availablePlans` and `mSelectedPlan` straight into fields. The companion's doc comment even says the plans live in fields rather than in the arguments bundle. That works only as long as this exact instance lives. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then come back null, and the screen has lost the plan the user picked.

The cleanest fix is to put both values into the bundle that `newInstance` already builds and read them back in `onActivityCreated`. The framework restores arguments on recreation, so I don't have to persist these values myself in `onSaveInstanceState`. That route would add code and could still miss the first creation path. I'll use the keys "available_plans" and "selected_plan_key". `SearchLandingFragment` and `SearchProviderSpecsFragment` switch to the same keys, and `SearchListResultsFragment` already keeps its plan in the arguments and now reads it back too. That keeps values handed between these screens under one naming scheme. I'll also update the companion's comment so it says the bundle holds the plans and `onActivityCreated` copies them into the fields. One thing still needs a look: whether anything reads `availablePlans` or `mSelectedPlan` before `onActivityCreated` runs, for instance in `onCreateView`. Any such reader would now see null until the assignment happens.

The second problem is the provider request. It is composed with `bindUntilEvent(FragmentEvent.STOP)`, so going to the background disposes the chain. A disposed chain runs neither the subscriber nor `doOnTerminate`. So `hideLoading` never fires and `handleProviders` never fills the markers or the `tvResultCount` text. I'll bind to `DESTROY_VIEW` instead. A stopped fragment still has its view, so the `requireView()` calls in `doOnTerminate` and in the handlers remain valid. Once the view is torn down the chain is disposed, and nothing touches a missing view. Binding to `DESTROY` would be worse, because callbacks could arrive after `onDestroyView`, when `requireView()` throws. The list fragment gets the same lifecycle change.

While I'm in here, I'll switch every `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` in the result-count code to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The two-argument framework call with that flag probably needs a newer API level than the app may run on. The compat version keeps the same legacy rendering mode and hides the version check. The list fragment and `SearchOptionView` switch the same way, replacing their raw `0` flag with the named legacy constant.

Edge cases: callers may pass null for either plan argument. `putStringArrayList` and `putString` accept null, and the read side uses `arguments?.`, so a null input still ends up as a null field, as it did before. `onActivityCreated` assigns the fields on every call, but the values always come from the same arguments, so reassigning them is harmless. With `DESTROY_VIEW`, a response that arrives while the fragment is stopped now updates views the user can't see. That is intended, so the results are already in place when they come back.

A test should recreate the fragment, for example with a fragment scenario's recreate, and check that the selected plan and available plans match what went into `newInstance`. Another should move the fragment to STOPPED while a provider request is pending, then deliver the response. The loading view should be hidden and the result count text set. A third should destroy the view before the response arrives and confirm that no handler runs.